The presenter factories, such as PointPresenter_Factory, and the component's provider fields are typed against opaque single-letter interfaces like h.b.b and l.a.a. They should use the standard Dagger factory and javax.inject provider types, so the wiring is readable and works with normal Dagger tooling.

Right now PointPresenter_Factory implements b<PointPresenter> from h.b. It holds an a<DataManager> from l.a as its provider, and takes that same type in its constructor and in the static create method. It is unclear what those names mean. Every sibling factory follows the same pattern: MainPresenter_Factory, CarInfoPresenter_Factory, EventPresenter_Factory, FinishPopupPresenter_Factory and PointShopPresenter_Factory. DaggerCashComponent also declares all of its presenter provider fields as l.a.a. So I'll switch to dagger.internal.Factory and javax.inject.Provider everywhere in one pass. If only this file changes, create() would no longer accept whatever the component passes in.

In this file I'll swap the imports and keep the short names Factory and Provider. Some sibling files use fully qualified names inline instead, and either form works. The behaviour of the constructor and create() stays the same, and so does the field name dataManagerProvider. Other factories not yet looked at, and wherever DataManagerProvider is declared, probably need the same change, and I still need to check them. A good test is a compile of the component plus an injection that pulls a PointPresenter through pointPresenterProvider.